The pay-transfer request in the pay provider's callback uses extra final copies of the activity, pay params and role info instead of the method's own parameters. It is noise that makes the payment flow harder to read. The callback should use the original parameters directly, with payment behaviour exactly as it is today. The event-reporting post elsewhere has a similar needless temporary and should get the same tidy-up.

Before posting the transfer request, the method copies `activity`, `payParams` and `gameRoleInfo` into `activity2`, `payParams2` and `gameRoleInfo2`. The anonymous `HttpPoster.Callback` uses those copies. On a "0" `returnCode`, `ok()` sets the out-trade number, sets the ext value when present, and calls `doPay`. `fail()` shows the toast on the UI thread through a lambda. The copies exist only so the callback can capture final values. Since Java 8, an anonymous class or lambda can capture any effectively final local or parameter, so the copies add nothing. I could mark the parameters `final` instead, but that is just as noisy. Dropping the copies and referring to the parameters is simpler. The one thing to check is that none of the three parameters is reassigned anywhere in the method. The branch that starts the activity reads `activity` but must not write to it, or the capture will not compile.

The change fixes no behaviour. `fail()` is still reached from a non-"0" code and from the exception path, and it still toasts on the same activity. The other file gets the same kind of tidy-up by building the event JSON inline. A test should pin down that the success path passes the same objects to `doPay`, and that other codes end in `fail()`.